The counter in TransferState is named retryCount, but it actually holds the index into the download payload ladder, not a count of retries. The name misleads anyone reading the rate-limit handling. Rename it, and the related locals and parameters, so they say what they hold. Behaviour should not change.

TransferState keeps an AtomicInteger named retryCount. Its own doc comment calls it the index into the download payload ladder, and it only moves forward. TransferWorker reads it into a local called size and uses that to index PAYLOAD_SIZES. It then passes the same value to handleHttpError as failedPayloadSize. There, compareAndSet moves it from that value to the next one. So three names (retryCount, size, failedPayloadSize) all stand for one ladder index, and all three suggest a byte count or a retry tally. I'm renaming the field to payloadIndex, the worker local to payloadIndex, and the handler parameter to failedPayloadIndex. The bounds check, the compareAndSet step and the log text stay as they are.

Because the field is public, every reference has to move with it. That includes the assertions in SpeedTestActivityTest that read down.retryCount and other.retryCount. Those tests should keep checking the same things. Two 429s at index 0 advance the index only to 1 and do not set rateLimited or cancel the transfer. A 500 leaves the index at 0. Other callers of the old field name probably exist elsewhere and still need a look.